The login style singletons mark their INSTANCE fields with an annotation of unclear meaning (`l` from package `na`). Compilers, IDEs and Kotlin callers do not treat it as a nullability marker. These fields should carry the standard, widely recognized not-null annotation, so their non-null contract is visible and checked.

Today `LoginUIStyleBean.WeChatStyle.INSTANCE` and `JIGUANGStyle.INSTANCE` carry `@l`, imported from `na.l`. It is unclear what that annotation stands for, and tools probably do not know it as a nullness marker. Kotlin code that reads these fields therefore gets platform types, and lint gives no help. Both fields are assigned eagerly from a private constructor, so they are never null and a not-null claim is accurate. I am switching to `org.jetbrains.annotations.NotNull`, which Kotlin and the IDE understand directly. I prefer this to keeping `na.l` and teaching tools about it, because it needs no extra configuration and matches what the rest of the Kotlin-facing code expects.

The same swap is going into other classes, such as `HomeShortVideoViewModel`'s `lazyState$delegate` and `getLazyState()`. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably is, through the Kotlin stdlib. Once no imports of `na.l` remain anywhere, whether that class can go needs a look. A compile check should pin down that a Kotlin caller now sees `INSTANCE` as a non-null type.